The hand-written parcel reading in AggregateProfileModel no longer works with its nested digital card, user and user options profile models, which are now parcelled differently. It should keep restoring those nested profiles, or null when absent, so aggregated profiles survive being passed between screens.

Today the constructor that takes a Parcel reads a presence int before each nested profile. It yields null on 0 and otherwise calls createFromParcel on the companion of DigitalCardProfileModel, UserProfileModel or UserOptionsProfileModel. The nested models probably use generated Parcelize creators now, so those companion calls no longer resolve. DigitalCardProfileModel also has to be imported from com.evridor.wepod.data.model, which suggests it lives in that package now. I'll get each type's creator through parcelableCreator instead. I won't convert AggregateProfileModel itself to @Parcelize, because that keeps its existing flag-then-record layout intact and limits the change to lookup. Sibling models that read LinkedUser, PreConditionInfo, ShebaListResponse and the like need the same treatment.

The read order and null handling stay the same, so the matching writeToParcel still needs a look to confirm it writes the same flag and record sequence. A test should round-trip an AggregateProfileModel through a Parcel with each nested profile present and absent, including all three null. It should check equality after reading and that the parcel position ends where writing stopped.